In the all-conversations web chat list, several flows leave the screen stuck or showing stale state. A refresh event (list refresh, manual conversion, redirect, customer list refresh) reloads the list but keeps the search filter bar visible and the saved query type in place. Some branches of the initial request end with neither a reload nor a stop: the refresh spinner keeps spinning or the loading dialog never closes. This happens when the secondary requests fail, when the status check takes its other path, when a page load fails, and when a load-more fails. Every path should end cleanly, and event-driven refreshes should return to the unfiltered list as a pull-down does.

Right now the RxBus subscriber handles WebChatListRefresh, WebChatConvertManual, WebChatRedirect and CustomerListRefresh by calling loadListData directly. The comment says these reload page 1 of the unfiltered request. But nothing hides webchat_rl_queryitem or clears the WEBCHATQUERYTYPE entry in the preferences editor, so the UI still shows a search as active. A pull-down leaves search mode first. I'll add a small private helper that hides the query bar, removes WEBCHATQUERYTYPE through myCallEditor, commits, and then calls loadListData. All four events will route through it. Putting the work in one helper is better than repeating three statements in four branches, and it keeps the search() path and loadListData itself unchanged.

Next is the loading-state leak. In the nested requests before the list load, both onError handlers are empty. If either fails, loadListData is never reached, so the list never loads and the spinner never completes. Calling loadListData from those onError handlers lets the list still appear, and its own listener then settles the UI. The outer status check has a branch with no else. When the condition fails, nothing completes the refresh or dismisses mLoadingDialog. I'll add an else that calls mPullRefreshListView.onRefreshComplete and mLoadingDialog.dismiss.

WebChatAllListener.onFailed deliberately leaves the dialog open. Its comment says callers rely on a later success, but after a failure no success is guaranteed, so the dialog can stay up forever. I'll dismiss it there and rewrite the comment to match. WebChatAllLoadMoreListener.onFailed is empty, and its success handler has a non-success status branch that does nothing. Both should call onRefreshComplete so the pull-up footer stops. The page counter only increments on the success path, so a failed load-more still retries the same page, and that stays as it is.

On edge cases: dismissing a dialog that was never shown should probably be harmless, but I'll check how mLoadingDialog is created. Calling loadListData from an onError could loop if loadListData itself triggers this pre-request chain. I need to confirm it doesn't. The JSONException catch is still empty, which is outside this task.

A test should send each of the four bus events with a query type stored and check that the bar is gone, the preference is cleared, and page 1 is requested. It should also force failures in each nested request, in the status check's else path, in the main list request and in load-more, and assert that the refresh indicator completes and the dialog is dismissed.